The first-run setup screen, where the user picks the media folder, does not build. Its two result handlers, one for the folder or file picker and one for the storage-permission request, are wired through calls and types whose names are unclear and do not resolve. The same goes for the calls that start them. The screen needs to work again with the standard AndroidX result APIs. Picking a folder should store it and close setup. Backing out of the picker should leave the screen open. Refusing storage permission should cancel setup. When no system picker exists, the internal picker should still be used.

SetupActivity has two launchers, `documentTreeLauncher` and `filePickerLauncher`. Both are built with an unclear `s(...)` call that takes a lambda and an `x0_2(n)` argument, and both are cast to `h_2`. They are started through `.a(...)`. None of these names resolves to anything I can build against, and that is what breaks the screen. The intent is still clear from the callbacks. The tree launcher receives a URI and, when it is not null, wraps it in a `RootLocation`, hands it to the `AiCredentialStore`, sets RESULT_OK and finishes. The permission launcher receives a map of grants and either opens the file picker or sets RESULT_CANCELED and finishes.

I'll use `registerForActivityResult`. For the permission request the right contract is `RequestMultiplePermissions`: it takes an `Array<String>`, which matches the READ/WRITE external storage array passed at the call site, and it returns a `Map<String, Boolean>`, so the `grantedMap.values.all { it }` check stays as it is. For the tree launcher, `OpenDocumentTree` looks like the obvious choice. But `openFilePicker` builds its own intent, and on `ActivityNotFoundException` it sends an explicit intent for `FilePickerActivity` through the same launcher. The comment there says the internal picker's result reaches the same callback. Only `StartActivityForResult` accepts an arbitrary Intent, so I'll use that and read the URI from `result.data?.data`.

The edge cases are the cancel path and the fallback picker. When the user backs out, the result data should be null, so nothing is stored and the activity stays open, which is what the comment on the launcher promises. I still need to check that `FilePickerActivity` puts its chosen URI in the result intent's data, because otherwise a valid pick would look like a cancel. To keep the edit small, I'll import `ActivityResultLauncher` under the alias `h_2` and give each cast its type argument, `Intent` for the tree launcher and `Array<String>` for the other, so the existing casts still compile. The `.a(...)` calls become `launch(...)`: the permission request as well as the normal one and the fallback. The unused fragment import goes away.

A test should cover four paths. A picked URI stores the root and finishes with RESULT_OK. A null result leaves the activity open without storing anything. Any denied permission finishes with RESULT_CANCELED. And when no app handles the system tree picker, the internal picker's result comes back through the same callback.